The dice room's status is tracked with bare numbers (1, 2, 3, 4 and 1546) that are written by the socket reader and the room-entry parser and read by the activity's message handler. Nobody can tell what a value means without the nearby Chinese comments, and a mistyped number fails silently. Each status should have a readable, shared name. The behaviour and the numeric values must stay the same.

Right now `handMsg` in DiceActivity switches on `status` with literal cases: 1 for betting, 2 for the dice-shake phase, 3 for result display, 1546 for forced exit and 4 for a broken socket. DiceReaderPro sets `room.status` to the same literals in its betting, shake, `forceExit` and `brokenSocket` paths. EnterDiceParse sets 2 on entry when the server reports 3, and sets 3 once a result is applied. Nothing ties writer and reader together except the numbers matching by hand. I want named int constants in the shared DiceCommand class, used on both sides. The activity's case labels refer to them unqualified, so I need to check they are reachable there, probably through DiceBase or an import. A real enum is not an option: EnterDiceParse still copies the raw server `status` into `room.status`.

For the same reason, each constant has to keep exactly its old value: 1, 2, 3, 4 and 1546. Because they are used as switch labels, they must be static final compile-time ints, and they must be distinct. The `status == 3` check on the server value in EnterDiceParse compares a protocol value, so I leave it as it is. A test should assert each constant's numeric value and confirm that `handMsg` still dispatches every status to the same branch.